On the user detail screen, the loading spinner never goes away in two cases. One is when there is no usable login token ("Yes" or empty). The other is when the profile request fails. The screen looks frozen and the user gets no hint that the network is the problem. In both cases the spinner should close, and a failed fetch should show a short "network connection failed" message. The screen should also stop receiving update events once it is destroyed.

Right now `UserDetailActivity` shows the `SweetLoadDialog` in onCreate, and the comment there says it is only dismissed in `getdata`. `getdata` runs only when the `getUser` task's `onPostExecute` finds a non-null `bean`. onResume starts that task only when `Token` is neither "Yes" nor empty. So with no token the task never runs and the dialog stays up forever. When the fetch returns no bean, `onPostExecute` does nothing and the dialog is also stuck. I dismiss the dialog in an else branch in onResume, and in an else branch in `onPostExecute` next to a Toast saying "网络连接失败,请检查网络". That is the same wording the person fragment uses for its own failure path. I'll also update the onCreate comment so it describes these dismiss points. I keep the dismissal local to each exit instead of moving it into `getdata`. That way the success path still closes the dialog only after the data is shown.

The activity registers with EventBus in onCreate but its onDestroy never unregisters. A destroyed instance would stay registered and keep getting update events, so onDestroy needs to unregister. onResume can run again with no token after the dialog is already gone. Dismissing an already dismissed dialog should be harmless, though that is worth checking. Tests should cover two things. With an empty token, no dialog is showing after setup. With a failing profile endpoint, the dialog is gone and the latest Toast has that text.